The home screen card builders in HomeCards (the tab shortcut, the app card and the "choose apps" card) call composable content such as ThemeHolder.colors() and Box, but they are not usable as composables themselves. They need to work as normal Compose UI so the home rows can place these cards and render them.

HomeCards holds three @JvmStatic builders: shortcut(tab, focus, onClick), app(app, onClick) and chooseApps(onClick). Each builds UI directly. shortcut and chooseApps read ThemeHolder.colors(), and app and chooseApps emit a Box with a width of 160.dp and a clickable modifier. None of them carries the @Composable annotation. The Compose compiler therefore treats them as plain functions, and calling Box or other composable content from inside them is not allowed. Callers in a composable scope also cannot use them as composables. This is the root cause, so the fix is to mark each builder @Composable and import androidx.compose.runtime.Composable.

I keep @JvmStatic next to the new annotation, because callers may depend on the static form. I leave the bodies alone, including the focusRequester handling when focus is non-null. Marking the functions composable changes their compiled signatures, so I still need to check that every caller now calls them from a composable context. A test should render each card in a compose rule and confirm that the app name and the chooser show up and that clicks reach onClick.